The register screen is hard to read and maintain. It reaches into in-house wrapper packages for string checks and injection, and it builds the account-name dialog through single-letter builder calls whose meaning is unclear. The same letter is even used for two different steps. The enter-code screen and the register presenter have the same problem. I want the register screen to call the standard library APIs the rest of the app moves to, using the current names of our shared UI and dialog helpers. Its behaviour must stay exactly as it is today: injection, toolbar, up button, and the naming dialog.

Today `RegisterActivity` injects itself through `ActivityInjection.inject(this)` before linking view, presenter and repository. It reads the previous-activity extra through `StringChecks.emptyIfNull`, so a missing extra becomes an empty string before `setupHomeButton` compares it. It builds the account-name dialog with `a`, `c` and `b` calls on `AlertDialog.Builder`. `c` appears twice: once with the layout id and once with no argument. You can only tell from context that one sets the view and the other shows the dialog. That ambiguity is the real maintenance hazard. Anyone touching the dialog has to guess which call is the message, which is the positive button, and which one displays it.

The fix is to use the APIs these wrappers stand for directly. That means Dagger's `AndroidInjection.inject`, Guava's `Strings.nullToEmpty`, and the named AppCompat builder methods `setMessage`, `setView`, `setPositiveButton` and `show`. `setOnDismissListener` is already called by name and stays as is. I could keep the wrappers and just document them, but the presenter is switching to `Strings.isNullOrEmpty` and to RxJava's own schedulers. `AccountUtils` is moving to `Preconditions` and `Strings`, and `EnterCodeActivity` is moving to `AndroidInjection`. Leaving this one screen on the old names would keep two vocabularies alive for the same thing.

The shared helpers are being renamed. `ActivityUiHelper.setupStatusBar` becomes `applySystemBarStyle`, and `DialogTextReader.readText` becomes `getFieldText`. I still need to look at those helper classes to confirm the new names exist with the same signatures and behaviour. I also need to check every other caller of the old names so nothing is left pointing at a removed method. The same goes for the dagger-android setup: `AndroidInjection.inject` only works if the activity is registered with an injector in the application's component. That wiring is probably part of the wider move, but I should verify it covers `RegisterActivity`.

Two edge cases need care. `nullToEmpty` has to keep the guarantee that the up-button `equals` check never sees null. `getFieldText` must return a non-null string, because the result is trimmed immediately. A whitespace-only entry must still reach `onAccountNameSubmitted` as empty, so the presenter opens the account list without renaming. The dismiss listener and the positive button both route through `submitAccountName`. That routing is unchanged, so the order in which the builder is configured must not change either.

A test should drive the screen under Robolectric. It should wait for the dialog with the `awaitDialog` support and check that the dialog shows the localized set-account-name message and the continue button. Submitting a blank name should lead to the accounts screen via `follow`. A non-empty name should go through the config-limited truncation path. A second check should launch the screen with and without the previous-activity extra and confirm the up button appears only when the extra names `AccountsActivity`.